The view and widget code calls screen helpers from the utility library under the unclear names `b_2.a` and `b_2.b`, so readers cannot tell what each call does. In TimeSeekBar, for example, seven size fields go through `b_2.a` with no hint of what it does. I want these call sites to use clearly named helpers for dp-to-pixel conversion and screen width, with every size and layout staying as it is, so the drawing and layout code can be read and maintained.

In `iniView`, TimeSeekBar passes `handleWidth`, `handleHeight`, `tickMarkHeight`, `tickMarkWidth`, `barWidth`, `barMaxHeight` and `padding` through `mobi.alriro.lib.sysutillib.b_2.a(getContext(), …)`. It then sets up the paint with a fill style and `#666666`. The name says nothing. From how it is used, and from the TickView comment that sizes "start as an unscaled number", it is probably a dp-to-px conversion. The plan is to route these calls through `ScreenInfoUtil.dip2px`, keeping the same arguments and the same fully qualified style this file already uses. I am not wrapping it in a local helper or switching to `TypedValue.applyDimension`. The other widgets go through the same library, and pixel rounding could differ from what the library does. The paint setup after the conversions does not change.

This cannot happen in one file alone. TickView, TagDialog and SysConfig call `b_2.a` and `b_2.b`, and their imports need the same move. The `b_2.b` calls become `ScreenInfoUtil.getScreenWidth`. New widgets such as TrimVideoControlView should use the clear names from the start. Other callers across the project still need a search. The comments that mention `b_2.a` or `b_2.b` go stale after the rename and need updating. A test should check that each converted field in TimeSeekBar gives the same pixel values as before, for at least two screen densities. That would show the handle, tick and bar sizes do not change.